Material-set names in GeoTNamB (and the sibling name blocks) get garbled when they contain characters that the platform charset encodes as more than one byte. On read, names are cut at the wrong places. On write, each name's length prefix counts characters instead of the bytes that follow, so the block is written inconsistently. Names in any charset should round-trip intact. Otherwise files with non-ASCII material names get corrupted.

Today GeoTNamB decodes the whole byte buffer into one String, totname. It then walks the length-prefixed records using byte positions, where index and the length byte are byte offsets. It extracts each name with totname.substring(index+1, index+length+1), which treats those byte offsets as char offsets. That only lines up while every byte decodes to exactly one char. Once a multi-byte sequence appears, every later name is shifted. On save, the length byte comes from geotmatnames[i].length(), but the payload comes from getBytes(), so a multi-byte name gets a prefix that is too short and the next record is misread.

The fix is to decode each name from its own slice with new String(bytes, index+1, length). The byte offsets are then used only against bytes. I'm not trying to re-map char offsets into the decoded totname, because that is fragile. On write I'll call getBytes() first and use hbuff.length as the prefix, so the prefix matches what is written. One case needs a check: the prefix is still one byte, so encodings of 128 or more bytes give a negative value from (int) bytes[index] in this file, unlike the & 0xFF used in some siblings. I also need to confirm that the size computed for the ByteBuffer uses byte counts too. The same fix is needed in AnchNamB, BeamNamB, SModNamB and SoilNamB. A test should round-trip a block holding names with multi-byte characters followed by an ASCII name, and check that every name and the total length survive.